The UI framework's core types have names that say nothing about what they are. There is `Command2` for a soft-key/menu command, `Display2` for the canvas singleton that tracks the current screen and dimensions, and `Screen2` for the base screen class. Anyone reading controller or screen code has to look up each type before they know what it does.

These types should carry descriptive names across the codebase, and the references in this session controller should use them. Behaviour must not change at all: same commands, same dialogs, same screen checks, same identity-based command matching.

This controller leans heavily on three framework types. It holds five `Command2` fields: `retryCommand`, `reconnectCommand`, `okCommand`, `sendCommand` and `cancelCommand`. It also has a public static `connectCommand`. Almost every handler reaches the current screen through `Display2.getCurrent()`, casts it to `Screen2` to read `name` or to call `closeDialog`, `goBack` or `setStatus`, and reads `Display2.centerX`, `Display2.height` and `Display2.instance.midlet`. The dialog helpers are passed `Command2.BACK`. The trailing "2" in these names tells a reader nothing. I am renaming them to `UiCommand`, `AppCanvas` and `AppScreen` so the role of each is obvious where it is used.

This is a pure rename. The classes themselves are being renamed elsewhere (`AppController`, `LottoScreen` and `RoomBase` now extend `AppScreen` and declare `UiCommand` fields). Every file that mentions the old names has to follow, or the build breaks. I keep each member name as it is: `getCurrent`, `instance`, `history`, `name`, `BACK`, `centerX`, `height`, `midlet`. Only the type qualifiers and declared types change. That keeps the edit mechanical and reviewable.

I considered leaving compatibility subclasses or aliases under the old names. Java has no type aliases, and a thin `Screen2 extends AppScreen` shim would split the hierarchy. Casts like `(Screen2) AppCanvas.getCurrent()` would then fail on screens that extend only the new base. Since the renamed classes are final or are bases that every screen must share, one consistent rename across all references is the only clean option.

Identity is the behaviour most at risk. `invoke` distinguishes commands by reference (`command == retryCommand`, `== reconnectCommand`, `== cancelCommand`, and so on). `sendCommand`, `cancelCommand` and `okCommand` are reassigned on each call, so only the newest instances match. The rename must not touch when these objects are created or stored. It must change only the declared and constructed type, and the cast of `((Object[]) cmdData)[0]` to `UiCommand` must stay. The screen-name checks also need care: "SERVER_LIST", "LISTSCREEN", "MESSAGE", "PROFILE", "ITEMLISTSCREEN" and "Browser" must stay exact. So must the ordering in the LISTSCREEN branch, where the name check has to run before the `ChatScreen` cast. The `AppScreen.history.push` of the current name before a `BrowserScreen` opens must also stay in place.

Other code probably also refers to `Display2`, `Screen2` or `Command2`. That includes other screens, `Popup`, `Screen`, `GameCanvas` users and the callback classes such as `NavigateCommand` and `OpenUrlCommand`. Each of these still needs a look, and a project-wide search for the old names should return nothing afterwards. Comments that name the old types, such as the one in `AppController` about ids being matched in `invoke`, should be updated too so they don't point at missing classes.

For testing, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down command identity. Calling `showRetryDialog` and then `invoke` with `retryCommand` should reset the session. A `cancelCommand` created by `startSmsLogin` should clear `smsPrompt` and go back. A quick run should confirm the screen-name branches still fire: an incoming private message on the "MESSAGE" screen shows no status text, and item-list responses reuse an existing "ITEMLISTSCREEN" rather than opening a new one.